The `ExpenseDto` serializer does not build against the standard kotlinx.serialization API. It refers to an unclear encoder type `c` from a JSON-internal package. It calls `y(serialDesc)` without saying which element it is asking about. Its primitive serializers, descriptor and decoder types come from a local package rather than the library. I want this serializer, and the sibling DTO serializers written the same way, to use the library's public encoding types and built-in serializers. Each optional field should be written or skipped based on a correct per-element "encode defaults" decision, so JSON output follows the format's settings.

Right now `serialize` opens the structure into a variable of type `c`, imported from `kotlinx.serialization.json.internal`. It then guards the description, amount and date fields with `output.y(serialDesc) || <value differs from default>`. That call gets only the descriptor, not an element index, so the format cannot decide per element whether a default should be written. Element 0, `expenseId`, is always written, and that stays the same. `deserialize` already calls `decoder.beginStructure(descriptor)`, but it stores the result as `StructuredDecoder` from the local `unnamed` package. `IntSerializer`, `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` also come from that package instead of `kotlinx.serialization.internal`.

The fix is to type the encoder as `CompositeEncoder` and the decoder as `CompositeDecoder` from `kotlinx.serialization.encoding`. The built-in serializers and descriptor class should come from `kotlinx.serialization.internal`. Each guard becomes `shouldEncodeElementDefault(serialDesc, index)`, where the index matches the one passed to the following encode call: 1 for description, 2 for amount and 3 for date. I could keep a thin wrapper over the opaque `c` API, but that would leave the missing index problem in place, and it would tie us to a JSON-internal package that the rest of `kotlinx.serialization.encoding` does not need. The default comparisons stay exactly as they are: empty string for description, `Double.compare(amount, 0.0) != 0` for amount, and non-null for date. Date keeps using `encodeNullableSerializableElement`.

The same pattern appears in `DueSmsRowDto`, `DocRowDto` and `InvoiceCustomer`, and probably in other DTOs. They need the same import and type changes with their own element indices. `DocRowDto` also calls single-letter methods such as `w`, `v` and `u`, and `encoder.a` / `decoder.a`; those need to become `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `beginStructure`. Helpers such as `Equality`, `MissingFieldThrower` and `SerializerArrays` stay imported from `unnamed` for now. I should confirm they still resolve.

Tests should encode an `ExpenseDto` whose fields are all at their defaults. With `encodeDefaults` off, only `expenseId` should appear. With it on, all four keys should appear, with date as null. A non-default amount or description must be written in both modes. A round trip through `deserialize` should give back an equal object, including when date is null.